The add funds, withdraw and bank details screens each build their own copy of the same form pieces: an amount text field with a number keyboard, a full-width red rounded submit button that turns off while a request runs and shows a spinner under it, and a result line that shows the error in red or a green success message with the new balance. These copies can drift apart in look or behaviour, and any fix has to be made in several places. The forms should share one definition of these pieces and look and behave exactly as they do today.

Right now AddFundsScreen lays out its own OutlinedTextField labelled "Amount". It is single-line, uses a number keyboard and fills the width, and each edit clears localError. Under it sits a 48dp-high Button with 24dp rounded corners and a primaryRed container. The button is disabled while loading. Its click checks that the amount parses to a value above zero, and if it does, it calls viewModel.addFunds with the trimmed amount. While loading, a 28dp CircularProgressIndicator appears centred under the button. Last comes a result text: localError or serverError in red at 14sp. If there is no error but newBalance is set, it shows the server message (or "Amount added" when that is empty) followed by the new balance, in green SemiBold. WithdrawFundScreen carries nearly the same field and button, and WithdrawBankScreen the same button and spinner, so the markup is repeated.

I want to move these into the shared screen-components file next to ScreenHeader and BalanceCard, as three small composables. AmountField takes the value and a change callback. SubmitButton takes a label, the loading flag and a click lambda. AmountResult takes the error, new balance, server message and fallback text. The spinner has to be centred with align(Alignment.CenterHorizontally), and that is only available inside a column. So I am making SubmitButton an extension on ColumnScope. The alternative is to wrap the button and spinner in their own Column, but that adds a layout level and changes how spacedBy spacing applies between the button and the spinner. The extension keeps the layout the same and still calls from inside the existing Column. The validation stays in each screen's click lambda, because the rules differ: add funds only needs a value above zero, while withdraw checks a minimum and the balance.

The fallback message is a parameter because each screen probably words its success differently. "Amount added" is only the add-funds case. Error takes priority over the new balance, exactly as before: I pass localError ?: serverError, so a local validation error still hides a server error. The empty-message case has to keep using ifEmpty on orEmpty, so that a null or empty server message still falls back. The withdraw screens need their leftover imports pruned, and WithdrawBankScreen keeps OutlinedTextField for its other fields. Where the remaining screens draw their result line, I still need to check that they map onto AmountResult without changing their text.

After the move, this file drops the imports for Button, ButtonDefaults, CircularProgressIndicator, OutlinedTextField, Text, KeyboardOptions, KeyboardType, FontWeight, sp, size, height, fillMaxWidth, RoundedCornerShape, Alignment and primaryRed. Color and dp stay because the background and padding still use them.

A UI test should pin down the following. Tapping "Add Funds" with an empty, zero or negative amount shows "Please enter an amount above zero" and does not call addFunds. Typing clears that error. The button is disabled and the spinner shows while loading. A success with an empty server message reads "Amount added. New balance: ₹…".